The viewport callbacks in the timeline logging listener name their parameter `obj`, which says nothing about what the value is. Readers have to look at the unwrapping logic to see that it is the item entering or leaving the viewport. The parameter names should describe their role so the dispatch code reads clearly. Behaviour must not change. This is part of a wider cleanup of generic parameter names across the codebase.

`onEnterViewport` and `onExitViewport` each take an `Object obj`. If the value is a `BoundedAdapter`, its feed unit is taken out, and the result is then checked with instanceof against the timeline types. `onEnterViewport` stores the unwrapped value in a local called `item`. `onExitViewport` instead reassigns `obj` itself and tests it against `TimelineHeaderData` and `TimelineNavtileData`, clearing `headerUserData` or `navtileData` to match. The name `obj` hides that this is the raw viewport item, which may still be wrapped. I am renaming it to `viewportItem` in both methods. That keeps it apart from the unwrapped `item` local in the enter path, and the two callbacks read the same way.

This is a pure rename, so semantics stay as they are. The enter path keeps its `item` local. The exit path still reassigns the parameter, so I need to update every use of the old name there. A leftover `obj` would not compile, which makes mistakes easy to catch. The `@Override` contracts and the base class signatures depend only on types, not names, so nothing in `BaseViewportEventListener` needs to change. The renames in the other callbacks and injector helpers follow the same convention. Existing tests should pass without edits. It would be worth confirming they cover both a wrapped and an unwrapped item on exit, so the clearing of `headerUserData` and `navtileData` stays pinned.